The coroutine body that renders each MistakeState onto MistakesFragment is hard to read and maintain. It extends and implements types with unclear names (E3.f_2, K3.p_2, C3.d_2), overrides methods called j, l and n, and uses z3.i.a, v1.a_2.K and G1.d_2 where the ordinary Kotlin coroutine and runtime types are meant. Nobody can tell from the code what contract it fulfils or what it throws. The renderer should be written against the standard Kotlin names, consistently with the other state collectors, and rendering must behave exactly as it does now.

MistakeStateRenderer is a two-argument suspend lambda. Its j method casts the incoming object to MistakeState and calls l with the continuation and the state to get a fresh instance holding the state in L$0. It then runs n on that instance with the unit value and returns it. n first calls v1.a_2.K on its argument, reads the state, updates the views, and throws G1.d_2 for an unknown subtype. The surrounding catch of Exception logs that with the tag "NewMistakesFragment" and the state. The behaviour is fine. The problem is that every type and method it relies on has a name that says nothing, so the contract is hidden.

These are the standard pieces under unclear names. E3.f_2 is SuspendLambda, K3.p_2 is Function2, and C3.d_2 is Continuation. j, l and n are invoke, create and invokeSuspend. z3.i.a is Unit.INSTANCE, v1.a_2.K is ResultKt.throwOnFailure, and G1.d_2 is NoWhenBranchMatchedException. I could add local aliases or wrapper types to keep the old shapes, but the methods are overrides. Their names and signatures have to match the real base class, so the only coherent fix is to extend SuspendLambda and implement Function2 directly. The complaint, survey and sort collectors use the same pattern and are moving to the same names, so the base type stays consistent across all of them.

One detail needs care. The old l takes the continuation first and the value second, while create takes the value first and the continuation second. Inside invoke I swap the arguments to create(mistakeState, (Continuation) continuation), or the cast to MistakeStateRenderer would be fed the wrong things. The constructor now takes a Continuation and still passes arity 2 to super. NoWhenBranchMatchedException is still an Exception, so the existing catch still logs an unknown subtype without touching any views. invokeSuspend still returns Unit.INSTANCE.

Whatever creates this renderer, probably in MistakesFragment, still needs a look to confirm it passes a Continuation-typed value and calls it through invoke. Tests should pin down a few things:
- invoke on a Loading, Success or other known state applies the same view changes as before and returns Unit.INSTANCE.
- An unknown MistakeState subtype is logged and does not propagate, leaving the screen as it was.
- create stores the value in L$0 on a new instance bound to the given continuation.